BorderDrawable still calls the dp-to-pixel helper through the old LauncherUtils class, while the shared launcher helpers now live elsewhere and the other views use them from there. It needs to compile and behave as before, with the 1.6 dp border width unchanged.

Right now BorderDrawable imports app.actions.LauncherUtils and sets its stroke width with LauncherUtils.viewDpToPx(sb, 1.6f) in the constructor. The launcher helpers (viewDpToPx, viewDpToPixels, pendingLabel, locationEnabled and the current-bubble field) are being consolidated into the Kotlin file-level class LauncherUtilsKt. AddBubbleView, DockDragListener and WidgetEditorOverlay are being moved onto it in the same sweep, so this reference to the old name has to follow. Otherwise it probably stops compiling once the old class goes.

The fix is only the import and the single call site. The argument sb and the 1.6f value stay as they are, so the border looks the same. I am not adding a local dp conversion or a wrapper, because every other caller goes through the shared helper. I still need to check that the function in LauncherUtilsKt has the same signature and returns a float, since setStrokeWidth takes a float. A quick test should check that the stroke width equals 1.6 dp at a known density.